When the user presses back on the splash screen before the interstitial ad has answered, the app still jumps into the main screen a moment later, once the ad loads, fails or is closed. Back should simply leave the app. Likewise, only the first of the ways out should open the main screen, so it is never launched twice.

Today each ad listener callback in SplashActivity acts without checking whether the screen is still active. onAdClosed and onAdFailedToLoad both call finish() and start MainActivity with "dir" set to "0". onAdLoaded calls startLoading(), which probably runs the TIMER_LENGTH countdown and then shows the ad. If the user presses back first, the activity is already finishing, but the listener is still registered, so a late answer from the ad opens the home screen anyway. Leaving the app through the ad also opens MainActivity, so a later onAdClosed would open it a second time.

I could add a boolean flag that is set in onBackPressed and in each exit path. But isFinishing() already becomes true after a back press and after any earlier callback has called finish(), so it covers every case with no new state. I will return early on it in onAdClosed, onAdFailedToLoad and onAdLoaded. The leave-app callback still needs a look to confirm it finishes the activity before it starts MainActivity. I will also update the class doc. A Robolectric test should stop the lifecycle at resume, because visible() would let the ad answer first. It should then call onBackPressed, idle the main looper, and assert that no activity was started.